In the practice screen, collecting or tagging a question breaks in two cases. If a section fails to load, tapping the collect or tag icon should do nothing. Handing in should then fail with the usual toast instead of crashing. If a question arrives from the server with no collect or tag flag, it should count as unflagged, so one tap marks it. When the user leaves and saves, the saved answer should carry the flags they set. Today those flags can be lost or stale. Users lose their marks, or the app crashes.

The sibling record viewer, QuestionProblemRecordSampleTemplateActivity, shows the pattern I expect to find in SampleTemplateActivity. Its collect handler reads `questionItemBeanList.get(mViewPager.getCurrentItem())` with no guard, and it compares with `collectFlag.equals("Y")`. It flips the flag on the item bean only. On that reading there are three faults. If the section failed to load, the list is empty and `get` throws. If the server omits the flag, `equals` is called on null. Even when both work, the entry in `questionSubmitList` keeps its old flag, so the answer handed in disagrees with what the user chose. I still need to confirm that the practice screen's collect and tag handlers have the same form. They probably do, with tag mirroring collect.

I'll fix each fault where it arises. First, return early when the question list is empty. Second, compare with `"Y".equals(flag)` so that a missing flag means "not set". Third, write the new flag into the submit list next to the item list before the request goes out. The icon could instead be driven purely from the server reply, with the saved answer re-read from server state at save time. But the screen already keeps a parallel submit list that becomes the request body, so keeping that list in step is the smallest consistent change. The icon still changes only when the server answers, as it does now.

There are edge cases. After a failed load, the submit path has to leave the list empty and fail with "交卷失败，请重新提交！" rather than hand in nothing or throw. Tag needs the same null-safe comparison and the same write into the submit entry. I also need to check that the submit bean exposes setters for both flags. The exam and history screens have the same handlers, and they need the same guards.

The test has to pin down both halves in one flow. In the first half, I open section 9999, wait for "知识点不存在", tap collect and tag, and confirm submit. The failure toast should appear and nothing should crash. In the second half, I strip `collectFlag` and `tagFlag` from question 1 on the fake server and route `questionMWeb/submitQuestionAnswer` to record each call's id plus both flags. Then I open the section and tap collect and tag. Each icon should reach its pressed drawable, and the server should hold "Y" for both flags.

Finally, I back out and confirm with sure, then wait for the screen to finish. The recorded calls should include the first detail's id followed by "YY". That proves the answer handed in carries the flags the user just set, not the missing originals.